The shop scene is hard to read because every engine type is written with its full package path. Sprites, texts, rectangles, texture regions, fonts, atlases and entity modifiers are all spelled out inline, in fields, constructors, generic pool declarations and the touch listener signature. Long lines hide the layout arithmetic and make reviews painful. The same clutter sits in the evolve, status and unit-select scenes. I want the shop scene to refer to these engine types by their simple names, like the rest of the codebase, with no change at all to behaviour, layout or pooling.

Right now ShopScene names every AndEngine class by its fully qualified path. That includes the interface it implements, org.anddev.andengine.entity.scene.Scene.IOnSceneTouchListener, and the parameter types of onSceneTouchEvent. It also includes the field types for the frame sprites, label sprites, tabHighlightSprite, touchArea, slotBgSprites, countTexts and refreshTipText. The generic arguments of slotIconPool, smallSellIconPool and countTextPool, the anonymous Sprite and ChangeableText subclasses inside the pool factories, and the modifier chain that nudges scrollButton back and forth are qualified in the same way. None of it is wrong. It is just noise, and lines like the touchArea constructor become very hard to scan.

The fix is to import each class once and use the simple name everywhere. The set I need is DelayModifier, LoopEntityModifier, MoveByModifier, SequenceEntityModifier, Rectangle, Scene, AnimatedSprite, Sprite, ChangeableText, TouchEvent, Font, TextureOptions, BitmapTextureAtlas, TextureRegion and MathUtils. I'll put them after the existing javax GL10 import. I could use wildcard imports per package instead, but explicit imports keep a collision visible if one of the project's own classes shares a name. The class declaration can then say Scene.IOnSceneTouchListener through the imported Scene.

Name clashes are the real risk. The file already uses project types such as PlistTextureRegion, PlistComposedTextureRegion, ComposedAnimatedSprite and ObjectPool. The plain Sprite, Font, Rectangle, TextureRegion and MathUtils must not shadow anything the file already imports or anything in its own package. I need to check that the package has no class called Sprite, Font, Rectangle or MathUtils, because a single-type import would shadow a same-package class and change what resolves. The file also uses a Pool type and a Factory. Those stay as they are, and I only touch the AndEngine names. The Color reference in the font constructor is the Android graphics one and stays unqualified as before. MathUtils.RANDOM in the first-card roll must still resolve to the engine's MathUtils, so the quality odds remain 20/30/50.

Behaviour has to be exactly the same. That covers the 512 by 128 atlas with NEAREST_PREMULTIPLYALPHA and the 24 px font in Color.rgb(11, 236, 242). It covers the edge regions cut from backgroundTexture, the frame sprites positioned from 77, 87 and 799, and the 712 px touch area. It covers the scroll-button loop: a 0.25 s move of 5 px, a 0.25 s delay, then a move back. The pooled sprites and texts keep their onDetached overrides, since detaching returns them to their pool. All of these constructors stay with the same arguments, and only the spelling of the type changes.

The same cleanup belongs in EvolveScene, GameStatusScene and UnitSelectScene, which also implement the scene touch listener with fully qualified types. Each gets its own explicit import block; GameStatusScene, for example, also needs IEntity, ParallelEntityModifier, HorizontalAlign and IModifier. I'll handle any other scenes written in this style the same way so the project reads consistently.

There is no new logic to test, so the check is that the project compiles with no new ambiguity errors and no unused-import warnings beyond what already exists. After that, a quick run through the shop is enough. The buy and sell tabs should switch, the scroll button should keep wiggling, refreshing should still roll cards, and selling should still attach the small sell icon to items. That confirms every type resolved to the same engine class as before.